The presenter that handles liking a comment is named as if it checked chapters. It is used by the comment screen and the comment list adapter, so anyone reading that code is misled about what it does. Rename the presenter and its contract so the names say they handle comment likes. Behaviour must not change.

ChapterCheckPresenter sends a likeComment request. On start it shows loading, on error it reports showCheckError, and on success it calls onCheckPassed with the code and position. CommentFragment creates it and attaches itself as the view. CommentAdapter keeps it as praiseListener, passed in through its constructor. Nothing in that flow checks a chapter, so the class name is simply wrong. I am renaming the presenter to CommentLikePresenter and its contract to CommentLikeContract, and moving the file to match. That means updating the import, the field type and the constructor parameter here, plus the fragment's import, the implements clause and the instantiation.

I am keeping this a pure rename. The view interface keeps the name ChapterCheckView, and the methods showCheckError and onCheckPassed keep their names. Renaming those too would reach every implementer, and I would rather do that separately. The field name praiseListener already fits. The presenter's doc comment should name the new contract. I still need to search the project for any other reference to the old names. A test only needs to confirm that the code builds and that liking a comment still calls onCheckPassed with the same code and position.